The file-tree popup menu has no way to compute code metrics for a directory. Right-clicking a directory should offer a "Compute Metrics of Selected Dir" entry, like the existing Ant and test-suite entries, so users can get metrics for a whole folder.

Today ServiceRegistry.popMenu lists the submenu groups that make up the popup menus: "=>Ant", "=>Database", "=>DirProperties", "=>Find", "=>FindSyntax", "=>TypedSearch", "=>Refactor" and more. There is no metrics group, so getMenu for the file list offers nothing about metrics. The fix is probably to add a "=>Metrics" entry to popMenu between "=>TypedSearch" and "=>Refactor", and to back it with a metrics action. That action presumably lives somewhere else and should show "Compute Metrics of Selected Dir" in the directory context. Placing it next to the search and refactor groups keeps the existing entries in their current order. Whether the group shows up for files as well as directories depends on that action's context check, which I still need to look at.

In EditorShellTest, the test that builds the tree menu with getMenu(EditApp.App.jol.getFileList(), dir) already checks for "Run Ant in selected Dir" and "Generate TestSuite". I extend that assertion so the menu must also contain "Compute Metrics of Selected Dir". This pins both the registration and the exact label. The existing editor-canvas check for "Collapse All" stays as it is.